The recent-picture popup starts the photo preview with a bare request code of 19. The chat screen must recognise that number when the result returns. Bare numbers scattered across chat features drift apart and are hard to trace. The recent-picture preview should use the chat screen's shared request-code definition.

In RecentPicManager, tapping a recent picture calls PreviewActivity.start on the activity unwrapped by StyleUtils.contextThemeWrapperToActivity. It passes the picked file's absolute path and the literal 19, then dismisses the popup. The result is presumably handled in ChatFragment's onActivityResult, which switches on request codes. If the literal and the fragment's expected value ever differ, the preview result is silently dropped. The bottom-menu photo picker uses the same 19, so both paths are meant to land in the same "local image" branch.

I'll reference ChatFragment.REQUEST_CODE_LOCAL instead of keeping the literal, so the fragment owns the number. I'll import ChatFragment, which adds a dependency from the widget helper on the fragment. That seems acceptable, since the code only makes sense inside that screen. The bottom functions get the same treatment for collection, netdisk and small video. I should confirm REQUEST_CODE_LOCAL still equals 19, so behaviour is unchanged. A test should check that picking from the recent-picture popup still reaches the local-image handling.